The CMS module view holder no longer builds against the rest of the app. It still refers to the old blog title item type, the old search click handler, the AndroidX grid layout and the old home of the display helpers. The title and search modules on CMS pages should bind and react to taps exactly as before, now using the project's current types and packages.

Today `bind` casts the title module's data to `BlogTitleItem`, shows the `CmsTitleView` when `title.isTurnOn` is set, and wires the search row's tap to `CmsSearchClickAction(this, searchItem, text)`. Around it, the file imports `androidx.gridlayout.widget.GridLayout` and `app.ui.DisplayUtils`. The surrounding code has moved on. The title data now arrives as `CmsTitleItem`, and `DisplayUtils` now lives in the `display` package. The holder probably should use the framework `android.widget.GridLayout` like the other views. I'll switch the imports and the cast. The `blogItem` local can stay as it is, because only its type changes. The visibility logic on `title.isTurnOn` stays as it is.

For the search tap, I'll use the shared `ClickAction` instead of a search-only class. Its constructor expects the label in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It is unclear why it takes a mutable holder. I'll fill `element` with `text` at bind time, so a rebind creates a fresh listener with fresh text. Whether `CmsSearchClickAction` has other callers, or can go, still needs a look. A test should cover two things. First, a title module bound with a `CmsTitleItem` whose title is turned on ends up visible. Second, tapping the search row passes the same holder, item and text that `bind` displayed.